The local folder browser reads and writes its recent channel entries through a static, global helper. This makes the browser hard to test in isolation and ties every instance to one shared list. Channel lookups, counts and updates should instead go through a store that the browser holds itself.

Today each channel method in LocalFolderBrowser is a one-line pass-through to a static ChannelList call: getList, getValue, getStatus and setValue, each keyed by the int type. The static calls are what couple the browser to global state. I want the browser to delegate to an albumStore it owns. Putting an instance behind the static class would still leave the global in place, so I am routing the calls straight to the store with findAllRecent, getValueAt, countRecent and containsPair. The FolderService signatures stay the same, so callers are unaffected, and key, path and type pass through unchanged.

One point needs care. getChannelStatus becomes a count of recent entries, and setChannelValue now returns the result of containsPair. I still need to check that the store records the value and that the boolean means the same thing as before. I also need to confirm where albumStore is declared and initialized, whether here or in BaseService, and to find any other code that still calls ChannelList. A test with a fake store should pin each method to its delegate call, including the argument order and the return value.